The view binding classes look up and cast their views through several different helper classes, such as viewbinding.ViewUtils, binding.ButterKnifeUtils and w2.ButterKnifeUtils. Every binding should use the one standard ButterKnife helper instead. That makes the bindings consistent and lets the scattered duplicate helpers go away.

UnfollowRequestAlert_ViewBinding extends ProgressAlert_ViewBinding. It looks up alert_button through ViewUtils.findRequiredView and attaches its own ClickListener. That replaces the listener the super constructor set on the same view, so only the unfollow handler runs. The lookup works fine. The problem is that the helper is a local ViewUtils class rather than butterknife.internal.Utils, from the butterknife library whose Unbinder the bindings already depend on. Other bindings use their own copies in other packages. I will switch the import and the call to Utils.findRequiredView and leave the description string and the listener logic unchanged.

I keep ClickListener as it is. Listener classes are a separate concern, and moving them is not part of this change. The parent binding, the fragment and dialog bindings, and every other class that imports ViewUtils or a ButterKnifeUtils have to change together. Otherwise the old helpers cannot be removed. I still need to check that findRequiredView and castView in Utils take the same arguments. A test should confirm that a missing alert_button still fails with the same descriptive message, and that clicking it calls only the unfollow handler.